The home tab of the single-shop layout crashes when the home data has a "大家在搜" (hot searches) block but no sales block. The screen should still show that block, with an empty list of hotspot items. Separately, the one-time location callback that fills in the city label stays registered if no location fix arrives before the fragment is destroyed. It should be released when the fragment goes away.

When info.hotHotItem is present, the home fragment builds HomeSingleCommonGoodRecommendAdapter. It passes info.salesItem.hotspotItems without checking salesItem, so a response that omits the sales section throws a NullPointerException while the adapter list is being built. I'll keep the existing guard on hotHotItem and pass an empty ArrayList<String> when salesItem is null, so the recommend block still renders with no hotspot items. I'd rather give an empty list than skip the adapter entirely, because the banner items are still valid. This needs the ArrayList import. The element type is probably String, but I should confirm it against hotspotItems and the adapter's constructor.

For the location problem: setCity registers OnLocationChangeCallBack on BaseApplication.locationModular only when no city is stored. The callback removes itself after the first fix. If no fix ever comes, though, the application-wide module keeps holding the callback, and with it the destroyed fragment. onDestroy already unregisters from EventBus, so I'll also call removeOnLocateionChangeCallBack there. I need to check that removing a callback that was never registered, or was already removed, does no harm. I'll also update the field's doc comment to match. MainActivity gets the same cleanup. A test should load home data with hotHotItem set and salesItem null and expect no crash. A second test should destroy the fragment before any fix arrives and check that the callback is no longer registered.